The API-to-domain mapper for containers no longer matches the domain `Container` model. It still passes arguments under names the domain constructor does not have, so the data layer fails to build. Other mappers (accounts, users, obligations, service status) have the same problem. The container conversion should go back to filling the domain model under its current parameter names, with the same values as before, so the project builds and callers keep getting a correctly populated `Container`. Private keyword regexes in the file that nothing uses any more should go too.

Right now `toDomainContainer` builds `Container` with named arguments such as `infoProId`, `productDescription`, `sizeStringResourceId`, `serviceStart`, `cubicYards`, `servicesByDay`, `nextServiceDates`, `pickupWeeklyInterval`, `poNumberRequired` and `onCallService`. The domain class apparently takes `infoproId`, `name`, `containerType`, `serviceStartDate`, `serviceChangeLastDate`, `quantityOnSite`, `days`, `nextServiceDays`, `intervalBetweenPickups`, `purchaseOrderRequired` and `onCall`. Named arguments that don't exist won't compile. The fix is to rename the call-site arguments and keep the source expressions exactly as they are. Renaming the domain model back would undo whatever the other layers now depend on, and the sibling mappers are being aligned the same way.

Most fields map one to one. Two deserve care. `productDescription` now feeds `name`, and `containerType` feeds `containerType`; before, it fed what looked like a string-resource slot. The hardcoded `1` used to land in `cubicYards` and now lands in `quantityOnSite`. I'm keeping that literal as it is, but the value's meaning has shifted, so it's worth a follow-up look. The `type` and `category` `when` blocks stay untouched. The date parsing with `LocalDate.parse` also stays the same, so a malformed date still throws during conversion.

The `RECYCLING_REGEX`, `BULK_REGEX` and `YARD_REGEX` vals are probably no longer referenced by the type derivation. I need to confirm that before deleting them, since a leftover use would break the build. `ORGANICS_REGEX` stays. The doc comment about matching inside longer words then sits directly above it, which is still accurate for that regex. A test should build a `ContainerV2` with distinct values and assert that each domain field receives the matching source value, including the day-of-week map and the parsed next service days.